On the game list screen, two things go wrong. Right after the game pages are built, the tracked current page can be stale, so actions may target the wrong game. Also, after returning from gameplay, the "came from gameplay" state can stay set, which makes the next interaction behave as if play just ended. Both should reflect the real state.

After the pager adapter is created and set on viewPager, nothing sets current_position. It only picks up a value later, probably from a page-change listener. That listener likely doesn't fire for the first page, so current_position can hold an old or default value until the user swipes. The simple fix is to read viewPager.getCurrentItem() right after setAdapter, so the field matches what is shown. I could instead call the listener's handler by hand, but that might trigger side effects I don't want at setup.

In the quota/resume block, fromGamePlay is only reset inside the branch that requires it to already be false. So the reset does nothing, and a true value never clears. Moving the reset so it runs after that if block, every time, fixes it. The branch's own condition stays as it is, so the dismiss-and-check path behaves the same. A test should check that fromGamePlay is false after this path runs whether it started true or false, and that current_position equals the pager's item once the adapter is set.